The materials list adapter no longer lines up with the shared code around it. Its public fields describe a date/group/store filter form that the screens using it no longer hand it. It keeps its own copy of the group and store GUID-tree lookups instead of using the app-wide one. It also expects a row holder with named per-column fields and its own colour methods, while the holder is now a generic labelled one. I want the adapter to build against the shared pieces again, with the same rows, colours, backgrounds and SQL filtering as today.

Right now the adapter declares public fields for a date selector, date/group/store edits, group and store selectors and a unit spinner. Its SQL filters call `GuidListBuilder.getGroupGuids(goupGuid)` and `GuidListBuilder.getStoreGuids(storeGuid, true)`. The row view holder is a `LabelColorizer` with descriptive fields: `numberText`, `nameText`, `groupText`, `posQtyText`, `qtyText`, `manualQtyText`, `unitText`, `storeText`, `posQtyLayout` and `manualQtyLayout`. Colour and background go through `setTextColor` and `setRowBackground`. Related classes across the project are being realigned to shared field and helper names, and this adapter has to follow.

For the holder, I'm moving to the generic slots `label1` to `label8` and `rowLayout1`/`rowLayout2`, with `setTextColors` and `setBackgroundColors`. I'm not adding a materials-specific holder, because that would duplicate what `LabelColorizer` already does. The catch is that the generic names carry no meaning, so the mapping has to be exact. `label1` is `mQtyEdit` (row number) and `label2` is `name1Edit`. `label3` is `groupEdit`. `label4` is `unitEdit`, which gets posQty. `label5` is `editPrice1`, which gets qty. `label6` is `inventoryQtyEdit` (manualQty), `label7` is `unitNameEdit` and `label8` is `storeNameEdit`. posQty sits in label4 and qty in label5, so the order the labels are filled in `getView` differs from their numbering. That is easy to get backwards. `rowLayout1` is `posQtyLayout`, hidden when `isIncludePosInventory` is false. `rowLayout2` is `manualQtyLayout`, hidden when `isShowManualInventory` is false.

The colour logic stays as it is. With manual inventory on, qty minus manualQty below zero gives blue, above zero gives red, and equal gives black. Otherwise qty equal to zero gives 0xFF009640, positive gives black and negative gives red. The selected row and odd rows set their background and return early. Every other path, including the empty-row branch that blanks all eight labels and sets black text, ends on a white background. That reset matters for recycled views, so the renamed background call has to stay at the end on that same path.

For the filters I'm switching to `AppContext.guidTree("Groups", goupGuid)` and `AppContext.guidTree("Stores", storeGuid, true)`. The surrounding conditions stay the same: each clause is added only when the GUID is not the all-zero constant. I'm keeping the trailing `true` on the store call. I assume it matches the flag the old store lookup took, but I still need to check what `guidTree` does with it before relying on that. The clauses still target `Materials.GroupGUID` and `BillItems.StoreGUID`.

The public fields become `parentForm` (an `AlignedDialog`), `codeEdit`, `barcodeEdit`, `quantityEdit`, `priceHolder` (a `MaterialUnitAdapter`) and `onLoaded` (a `CallbackDispatcher`). `unitSpinner` stays. Anything that assigned the old fields, probably `ListMaterials` or a click listener, needs a look so it still compiles and wires up what it expects. `LabelColorizer` itself has to expose the generic fields and the two plural colour methods. The identifier `goupGuid` looks like a typo, but I'm leaving it alone since renaming it isn't part of this work.

A test should render a row with distinct values and check that each view id shows the right field, especially the posQty/qty pair on `unitEdit` and `editPrice1`. It should pin down the three text-colour cases for each inventory mode, and selected, odd and even backgrounds on a recycled view. It should also check that both layouts hide under their flags, and that the SQL gains a group or store clause only for non-zero GUIDs.